The add/edit weekly planner screen has several faults. When editing a planner that loaded no rows, picking a site crashes, and "+" may have no row list to add to. Changing the site in either mode leaves old plot and task choices on rows that are bound again only when scrolled into view. When the site or user search fails, the picker still shows the previous results, and tapping one can select a stale entry or crash. Saving never seems to reach the success path, so the screen does not close. All of these should behave correctly.

Right now `wplannerDetailBos` is only declared. In update mode (`from == 2`) the loader is shown and `GetWplanList`'s `onPostExecute` fills the rows and builds `adapter1`. Until that happens, and when the planner comes back with no rows, both the list and the adapter may be null. The site picker's item click then calls `adapter1.setsiteid(siteid)` with no guard, which throws a null pointer exception as soon as a user picks a site on a planner without rows. "+" probably appends to `wplannerDetailBos` directly, so it depends on that list existing.

I'll initialise the field to an empty list where it is declared. That way "+" always has something to add to, and it fits the current flow, where the update load either replaces or fills the list. I'll also put the site-change call to `adapter1` behind a null check and not build the adapter at that point. Per the comments, the "+" path creates the adapter and picks up the current `siteid`, so building one early would just produce a second adapter path. I still need to confirm that "+" reads `siteid` when it creates `adapter1`.

On a site change the old code only set the `siteid` on `adapter1` and called `notifyDataSetChanged()`. Every row holds a plot and task tied to the previous site, and a list view rebinds only the visible rows, so rows off screen keep their stale selections until scrolled into view, and some possibly never. The existing `refresh(wplannerDetailBos)` binds every row, including the last one, so each row drops its old plot and task exactly once. I'll use that rather than write a separate loop that clears fields on the model objects. It keeps the clearing logic in the row binding, where it already lives. I should check that `refresh` is safe to call more than once and does not rebuild state that `setsiteid` just set.

In the site and user search tasks, the failure branches (both `success` false and the JSON exception) empty `sitelist` or `userlist` but leave the old adapter on `proj_name_list` or `user_name_list`. The list view keeps showing earlier rows whose positions now point into an empty list, and an item click that reads `sitelist.get(position)` would go out of bounds. I'll set a fresh `ProjectNameAdapter` or `ContracterNameAdapter` over the emptied list in both branches, next to showing `empty2` or `empty5`. The other screens' pickers have the same failure handling and are being fixed the same way, so all the pickers stay consistent.

The save response check compares `json.getString("success") == "true"`. That is reference equality on a freshly parsed string, so it is probably never true, and the `finish()` branch that opens the planner list fresh never runs. I'll change it to `"true".equals(...)`, which also avoids a null receiver. Any other `==` string comparisons in this file's other tasks still need a look.

Tests should cover the following. In update mode with a planner that returns zero rows, picking a site must not crash, and "+" must add a row that uses the chosen site. With many rows, changing the site must clear plot and task on every row, including off-screen ones and the last. A site or user search failure must leave the picker empty, with the error text and nothing tappable. A successful save must finish the screen.